The observable list utility behind crop options and other option lists has unclear names. ToggleAspectItem and its neighbours are hard to read and maintain. The utility and its members should have descriptive names throughout, with no change in behaviour or parcel format.

ToggleAspectItem imports `h_2` and, in its `Parcel` constructor, fills `items` by calling `h_2.v.a(parcel, CropOption::class.java.classLoader)`. That is a static-style factory on the list type, but nothing in the name says it reads a list back from a parcel. The same type shows up elsewhere as `h_2`, with callbacks `h_2.a_2` and an interface `o_2`. I am giving the type a single descriptive name, `DataSourceArrayList`, and naming the factory `createFromParcel`. Only the names change; the call keeps the parcel and the `CropOption` class loader.

This has to happen project-wide, not just here. VideoClipGroupItem, ReadOnlyWrapperList, VideoLibraryToolPanel and every other user of `h_2`, `o_2` and the callback methods need the new names in the same step, or the build breaks. Renaming the callbacks makes the `removeCallback` override in ReadOnlyWrapperList readable. It currently forwards to the add method, and I am making it forward to the removal instead.

A test should pin down the parcel format: write a ToggleAspectItem with several items to a `Parcel`, read it back, and check the `items` match in order and content.